The shared preferences holder doesn't cover everything the app now needs to remember. There is nowhere to keep which quote-table columns are shown, or in what order, for each kind of table. Layout, user, sync, update and order settings have no home either. Saved trade settings are never read back at startup. Callers also expect different names for the login, server and trade entries than the holder uses today. We want all of these preferences reachable from the one holder, loaded when the app starts, so that column choices and other saved settings survive a restart.

Right now PrefsManager builds a fixed set of helper objects. The constructor that takes a Context loads most of them from SharedPreferences. The no-argument constructor only instantiates a smaller subset. The trade helper is created in the Context constructor but its load() is never called, so whatever it saved is ignored on the next launch. The login, server and trade entries are exposed as loginState, gateway and tradeHelper. The traffic entry is typed TrafficStats, which sits awkwardly next to Android's own class of that name.

The new column-title settings page and AppConfig both go through PrefsManager. AppConfig keeps it in a static ColumnConfig and calls loginPrefs, layoutPrefs, settings and syncSettings on it. The settings page needs five ColumnSet instances: type8888, default, typeOne, typeTwo and typeThree, one per tab. So I'm renaming the existing fields to what those callers use: loginPrefs, current for the active Gateway, and tradeSettings. I'm also retyping the traffic field to TrafficCounter while keeping its field name, trafficStats. Adding aliases next to the old names would be the other route. I'd rather not: two names for one object invites callers to drift apart, and the rename is mechanical.

For the new entries, I'll construct LayoutPrefs, UserSettings, SyncSettings, UpdateInfo and OrderSettings in the Context constructor, each followed by load(). This matches the create-then-load pattern the existing helpers use. AuthCache is the exception: I create it without a load, because it is meant to hold what the current session fetches, not something read from disk at startup. Each ColumnSet gets a distinct key string. That way the five sets live in separate preference slots and don't overwrite each other. ColumnSet is probably reading its stored columns when it is built, since I'm not calling load() on those, and that needs confirming in ColumnSet itself. While I'm here, I'm also adding the missing tradeSettings.load() call.

The no-argument constructor stays minimal and doesn't get the new fields. Any code reaching those entries through a PrefsManager built that way would hit null, so that path needs a look. Order matters only in that the new objects come after the existing ones in the Context constructor. Nothing in the constructor itself reads from them, so their relative order shouldn't matter there, but it's worth a glance at each new class's load() for dependencies on other owner fields. Every existing reference to loginState, gateway, tradeHelper and the TrafficStats type elsewhere in the project has to be updated, or the build breaks. That sweep is most of the remaining work.

A test should build a PrefsManager against a real application context and set the login user name, password and auto-login flag, then save. It should do the same for the current gateway's name, IP and port, and for typeOneSet.columns. It then builds a second PrefsManager on the same context and asserts every value except the IP comes back, including a non-ASCII gateway name and a specific column byte. That pins down the renamed fields and confirms that column sets persist under their own key. It also shows that constructing the holder is enough to load them.

Beyond that round trip, I'd like coverage that one ColumnSet doesn't leak into another, for example saving typeOne and checking that typeTwo is unchanged. Eventually the same should be checked for tradeSettings, now that it is actually loaded.